Two problems in the settings-room service. When a doctor saves a service whose description contains spaces, Chinese text, "&" or "#", the saveOrUpdateService request is built incorrectly and the server receives a truncated or broken description. Separately, the flow-status lookup writes its full request URL to the debug log, so the device IMEI, the mobile number and the code end up in logs. Both should be fixed.

saveOrUpdateService builds its URL with String.format and drops serviceDesc straight into the query string. serviceDesc is free text typed by the doctor, so an "&" starts a new parameter, a "#" cuts off everything after it, and spaces and non-ASCII characters depend on how RequestUtil.getRequest copes with them. I'll wrap only serviceDesc in android.net.Uri.encode. The other values (ids, cost, limitValue, typeId, isCsm) are probably numeric or flag-like, so I'll leave them alone. I'm not going to switch to Uri.Builder and rebuild the URL, because that would change this method's format string for no real gain. One thing I still need to check is that getRequest doesn't encode the URL again, since that would turn "%20" into "%2520". A test should save a description containing "&", "#", spaces and Chinese characters and confirm the server stores exactly that text.

In getFlowStatus, the LogMe.d("URL", url) call logs IMEI, mobile and code. I'll log only the part of the URL before the '?'. That keeps the endpoint visible for debugging while leaving the parameters out. The format string always contains a '?', so indexOf can't return -1 here and substring is fine. The response JSON is still logged as before. Whether it holds sensitive data is worth a separate look.